The swipe-to-reveal callback on the homework list overrides and calls methods with short, unclear names (j, g, f, h, k, l, e, G) that are not the standard ItemTouchHelper and RecyclerView methods. It also reads helper fields by names that no longer match the helper. As a result, the callback does not reliably hook into the swipe machinery. Swiping a row should reveal the Delete and Edit buttons, use the configured swipe threshold and velocities, never treat the gesture as a drag-move, and snap earlier rows closed when another row is swiped.

SwipeRevealCallback extends ItemTouchHelper.SimpleCallback, but its overrides carry names like j, g, f, h, k and l. By position and signature they are clearly meant to be onChildDraw, getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onMove and onSwiped. The calls inside have the same problem. It asks the RecyclerView for a view holder through G, reads a holder's position through e(), and refreshes an item through the adapter's g. The neighbouring adapters are being moved to the real names (getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, ViewHolder, Adapter). This class has to follow, or the @Override annotations will not line up with the superclass and the touch helper will fall back to its defaults.

The fix is to rename each override and each call to its standard counterpart. The logic stays as it is: the threshold still returns swipeThreshold, escape velocity stays 0.1 times the default, the velocity threshold stays 5.0 times the default, and onMove still returns false. Both places that read a position move from e() to getAdapterPosition(), which matches the sibling adapters. I considered bindingAdapterPosition, but mixing two position APIs in the same refactor would be a needless inconsistency. Keeping thin methods under the old short names that forward to the real ones would leave the overrides broken, so that option is out.

The draw path builds the button list through a helper object. The helper's fields are now reached as holder and subjectAdapter rather than listener and adapter. HomeworkDeleteClickListener and HomeworkEditClickListener are constructed from that holder and subjectAdapter, and the button labels still come from the holder's binding root context. I need to confirm on the helper class that these field names and the listener constructors agree. Other oddly named calls stay untouched here: the logging call on t1.a.a.c.a and the list builder l1.l.e_2.l. They are outside this rename and still need a look separately.

For edge cases, onChildDraw already guards against a negative position, which is what getAdapterPosition reports for a holder that is mid-removal. The touch handler calls findViewHolderForAdapterPosition(swipedPosition) and immediately dereferences itemView. That call can return null when the row is off screen or not laid out. The rename does not change this, but it deserves a look. In onSwiped, if the previously swiped position differs from the new one, it is queued in pendingRemovals. Draining that queue only notifies positions greater than -1, and notifyItemChanged on those rows should redraw them closed.

Beyond this class, every adapter and view holder that the callback touches must already expose the standard API. The holder's binding root, getAdapterPosition on the holder, and notifyItemChanged on the adapter are all involved. The other files in this change move OnlineExamSubjectAdapter, ImageListAdapter and UpcomingExamAdapter in that direction. The homework adapter and its holder probably need the same treatment, and I should check that.

A test should pin down several things. Swiping a homework row partway reveals exactly a Delete and an Edit button, and each button dispatches to the matching click listener. getSwipeThreshold returns the configured value. The two velocity hooks scale the default by 0.1 and 5.0. onMove returns false. Swiping a second row after a first queues the first and triggers notifyItemChanged for it, so only one row stays open at a time.